The hand-written coroutine state machines in the chat operation processors check for suspension against a sentinel taken from an unclear helper, `pp8.a_2.COROUTINE_SUSPENDED`, rather than the one the Kotlin coroutine runtime returns. These processors should compare against the standard runtime suspension marker, so that a suspended call is recognised reliably and the code reads plainly.

In UpdateChatRoomBgmProcessor, both the method built on UpdateChatRoomBgmSystemMessageContinuation and the one built on CreateChatIfNotExistsContinuation2 set `suspended` from `pp8.a_2.COROUTINE_SUSPENDED` and then switch on `x.label`. Their frames already extend ContinuationImpl, so the frame side is fine. The only problem is the sentinel. If it is not the same object the runtime's suspending functions return, a suspended result gets treated as a finished value. I'll obtain it through `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and add the `kotlin.coroutines.intrinsics.IntrinsicsKt` import. I won't keep the helper and make it forward to the runtime marker. That would leave the unclear name in place.

The same change goes through the sibling processors. Several of them also cast to `qp8.d_2` where they should use ContinuationImpl, and the ChatOperationSupport.CallerFrame helper needs the same fix. Every equality check against the sentinel has to move over, not just the local variable. A useful test drives each method with a callee that really suspends, then checks that the suspension marker is returned and that resuming finishes the work.